Several parameter names read like field names or generated placeholders: mCameraParams and mAudioParams in Publisher's setters, plus paramCamera, paramAnimator, runtimeexception and mSurface elsewhere. Readers can mistake them for members. Each name should say plainly what the parameter is, with no behaviour change.

Publisher's setCameraParams and setAudioParams guard on a null streamer and otherwise pass their argument straight to the streamer. The parameters are called mCameraParams and mAudioParams. The "m" prefix is the usual marker for a member field, so inside these bodies it looks as if a field were being forwarded rather than the argument. I'm renaming them to cameraParams and audioParams. I'm not changing the signatures, the types or the null check.

The same naming style shows up in the camera, focus-animation and screen-recording classes: paramCamera, paramAnimator, runtimeexception and mSurface. I'll rename those in the same pass so the convention stays consistent. Java parameter names are not part of a method's signature, so callers and @Override methods are unaffected. I only need to check that each new name doesn't shadow a field used in the same body. Here the bodies use this.streamer, this.mediaProjection and this.recorderService, so nothing collides. Existing tests should keep passing as they are; there is no new behaviour to pin down.